Scene 13 cannot be opened: the scene factory in SceneActivity has no case for it and returns null, unlike scene 2. Its internals are also in poor shape. It wraps callback objects in plain Handler instances, and its animation-start handler is a different class from the one that actually starts the dream animations and attaches the background, shirt and pullover click listeners. Some comments also misdescribe what the handlers do. Scene 13 should load like scene 2. On entry its animations should start, the taps should work, the scene should end cleanly, and the ambience volume should come back up after a resumed voice-over.

Scene13 builds its handlers as new Handler(new SprecherHandler(this)) and similar, wrapping callback objects. The comments say the animation-start handler shows a text alarm and the stop handler hides it. That is not what the scene needs. The class that does start the animations is Scene13Interface$Scene13$4, a Handler subclass. It loads the dream animations and sets click listeners on bg, szene13_shirt_klick and szene13_pullover_klick. Scene13 never uses it, and its name is unclear. The scene also hands the page buttons, the voice's completion listener and the delayed animation timer to a separate family of classes. So the scene drives one set of objects while the working animation code lives in another. On top of that, SceneActivity has no case 13, so the scene is never constructed.

I will use Handler subclasses directly: SpeakerSwitchHandler, SoundSwitchHandler and AutoPlaySwitchHandler for the toggles. Scene13Interface$Scene13$4 becomes aniStartHandler. Scene13Handler becomes aniStopHandler, which ends the scene. Scene13Interface$Scene13$6 becomes firstSwipeHandler. The page-left and page-right listeners and the voice completion listener point to the matching $7, $8 and $9 classes. The timer schedules AniStartTimerTask after 800 ms. I am not renaming everything into a new, readable set. Other classes already reference these names, and I want the wiring to match what exists. I will correct the comments so the start handler is described as starting animations and setting the clicks, and the stop handler as ending the scene.

The animation-start class has to stop using its own nested click classes. Instead it uses DrueckClickListener, ShirtClickListener and PulloverClickListener, so those three must take a Scene13Interface$Scene13$4 as owner instead of AniStartHandler. The same goes for the dream chain. Traum1/2/3EndListener become the $4$1, $4$2 and $4$3 classes owned by the start handler. Traum5/6/7EndListener then take those as owners, so the traum1→5, 2→6 and 3→7 alternation keeps cycling. The listeners may reach the scene under different field names, so the start handler exposes the same Scene13 as outer, this$1 and scene. Finally, SceneActivity needs a case 13 that builds Scene13 and keeps all six handlers, as case 2 does.

On resume, the ambience is turned down to 0.1 while the voice speaks. The completion listener set at that point replaces any earlier one. I will switch it to FirstTextCompletionListener and fix the comment to say it raises the ambience to 1.0 when speech ends, not 0.3. I still need to check that FirstTextCompletionListener really sets 1.0 and does nothing else that would be wrong mid-scene. The AniStartTimerTask runs on a timer thread, so it probably posts to aniStartHandler, and the view work then happens on the UI thread; I should confirm that.

A test should check four things. First, opening scene 13 through SceneActivity yields a non-null Scene13 whose six kept handlers are non-null. Second, after the 800 ms delay the start handler attaches click listeners to bg, shirt and pullover. Third, a dream animation's end swaps to its partner and back. Fourth, after a resume with the speaker on, the background volume is 0.1 during speech and returns to full when the voice completes.